ParcelCreator still depends on our own list-state classes and on several packages that are being retired: the history period types, the action type, and the title style from the old UI bridge. Kinds 1 and 3 restore scroll and list-position state with hand-written field-by-field reads that have to track the layout managers' internal format. We want that state read through recyclerview's own saved-state types. The remaining types should resolve from their current packages, so the factory stays in step with the library and the rest of the app and no longer needs the old modules.

Today kind 1 builds a ChatViewModel from app.liststate and fills count, size and enabled from three ints. Kind 3 builds a ListPositionBase by reading count and size, then a length that also becomes index even when it is zero or negative, then an optional int array. It does the same for limit and limits, reads three boolean flags, and finally takes records from readArrayList with a safe cast that quietly yields null. All of this copies a layout manager's saved state by hand. Any drift between that copy and what is actually written into the parcel corrupts every field after the first mismatch.

The state these kinds carry is recyclerview's LinearLayoutManager.SavedState and StaggeredGridLayoutManager.SavedState. Those classes ship their own CREATOR, which reads exactly what their writeToParcel writes. So I alias the two imports to the library types and have kinds 1 and 3 delegate to ChatViewModel.CREATOR and ListPositionBase.CREATOR. Keeping the local names as aliases means the other branches and the kind numbering stay as they are. A short comment records why those two kinds look different from their neighbours. Reimplementing the library's internal layout in our own code would be the wrong fix, because the library is free to change that layout.

The same import cleanup covers the other retiring packages. ActionType now comes from actions.model. MonthPeriod and YearPeriod become aliases of history2.FilterOptionIncoming and history2.HalfYearPeriod, next to the history2 imports already in use. TitleStyle becomes an alias of components.TitleSize. I don't know whether TitleSize exposes a companion CREATOR, so kind 10 obtains its creator through parcelableCreator<TitleStyle>() instead of TitleStyle.CREATOR. I still need to confirm that the period aliases match how MonthPeriod and YearPeriod are used further down, since their new targets have different names.

In kind 10 the Modification cast and in kind 13 the WebConfigurationMiniApp cast lose their nullability. That only compiles cleanly if the TitleUiModel and WebScreenParams constructors take non-null values there, which I believe they now do and need to check. The consequence is that a null parcelable in those positions would fail at the cast instead of being passed on. I want to check the writers to be sure they always put a value there.

On edge cases, the old kind 3 quirks go away. The raw negative length no longer ends up in index, and a mismatched list no longer collapses to null records, because the library creator decides how its own arrays and lists are read. The important thing to verify is the writer side. Whatever puts kinds 1 and 3 into a parcel must use the library's writeToParcel, or the stream will not line up. I also want to know whether ParcelableRecordList in kind 2 still belongs to app.liststate on its own, since the other two classes from that package no longer come from there.

Tests should round-trip a LinearLayoutManager.SavedState and a StaggeredGridLayoutManager.SavedState, each with real positions and spans. Each is written with its own writeToParcel and read back through ParcelCreator(1) and ParcelCreator(3), and the test asserts the restored state matches, including the data position after the read. Kind 10 needs a round trip with a TitleSize value and a present Modification. Kind 13 needs one with a present WebConfigurationMiniApp. Kind 4 keeps its existing behaviour of throwing on an unknown or null enum name.